The after-sales screen's refund handling is being reorganised: the rejection-reason picker should move from a loose helper function into its own small object, and the activity's type property is being renamed. The refund popup callbacks must follow both so the screen keeps compiling and behaving exactly as before.

Today, picking a rejection reason launches refundSelection(act, context, popup) in the view model's scope. Confirming validates the form, joins the image paths and checks act.type != 3 to choose between the ordinary salenoRefund call and the service rejection call, both with the same body. The activity's property is being renamed to Type, so every reader of act.type has to switch. That includes agreeAfterSales and LoadRefundInfo. In LoadRefundInfo the refund list is also declared as List rather than MutableList, probably to match the view model return types. The selection helper becomes a class built from the same three arguments and run through its select() method, still inside viewModelScope.launch. I could keep a top-level refundSelection that delegates to it, but that leaves two entry points for one job, so I update the caller directly.

Nothing about the branching should move. Type 3 still goes to the service rejection and every other value to salenoRefund. A test should pin that routing and check that choosing a reason still runs the selection with the same activity, context and popup. I also update the file's header comment to name the new selection entry point.